The card layout code has confusing and misspelled names. The row-move handler's target index has a lowercase plural name that doesn't match its partner parameter. The work-details fragment's last-name getter is misspelled. Some locals and fields have vague or numbered names. This slows down reading and reviewing. I want these names made clear and consistent, with no change in how anything behaves.

In onRowMoved the target index is called topositions, while its partner is fromPosition. The name reads like a collection, and the comment about the dragged row repeats it. The method does several things. It stores the target index as the dragged row's order and the source index as the passed row's order, and writes both through jsonQrDao().Update. It then removes the dragged row, re-adds a new JsonQrModel built from it at the target, and calls notifyItemMoved. I will rename the parameter to toPosition everywhere, including that comment, and leave every statement's logic as it is. This is a naming pass, not a rework of the reorder. Java doesn't require an override's parameter names to match its interface, but I should check whether the interface declaring onRowMoved uses the same odd name and align it.

The same pass touches other files. The last-name getter in the work-details fragment is misspelled, so its declaration and every call site in the pager activity must change together. The activity's phone entry field becomes phoneJson, and the fragment's comments that name it need updating to match. The country dialog local gets lowercase casing, and numbered locals in the card details activity get descriptive names. Since behavior shouldn't change, any test should check that dragging a row still swaps the two stored orders and still reports a move from the source index to the target.